When Android rebuilds the live test summary screen (after a rotation, or when it restores the activity), the screen does not come back. Some of its four tabs cannot be re-created by the framework at all, and others come back with no context, so creating their views fails. Users who turn the phone or return to the app lose their result summary instead of seeing it again. The summary should survive being rebuilt by the system and show its tabs again, including the solutions tab with its counts, just as it did before.

The summary's tabs (the result tab, the sectional analysis, the analysis tab and the solution tabs) are fragments built through constructors that take a context and ids. Nothing is put in a Bundle. When the system restores the activity, the fragment manager re-creates each tab through its no-argument constructor. TestSeriesResultTabFragment, TestSeriesResultSectionalAnalysisFragment and SolutionTabFragmentAITS have no such constructor, so restoring them probably fails outright. AnalysisTabFragment and SolutionTabFragment do have one, but it leaves `context` null, and onCreateView then calls `context.getResources()` or uses `context` for a Toast, which fails.

Moving everything into arguments would be the textbook repair, but it touches every caller and every field. I'd rather take the smaller step. I'll give the three missing fragments an empty public constructor. At the top of each onCreateView I'll set `context` from `getActivity()` when it is null. The rebuilt tabs keep their ids at 0, and I'll say so in the class comments instead of claiming otherwise. Whether the rebuilt solutions tab shows real counts depends on how the activity's pager hands out tabs after a rebuild, and that still needs a look. In SolutionTabFragment the failure Toast should read its string from `context` rather than `getActivity()`, so that both uses go through the same reference. Tests for the plain result SummaryActivity and for SolutionTabFragmentAITS on its own belong alongside this.

For this test class, I'll sign in and open AitsRevampDetailActivity for live test 803 first, so the data is present. Then I'll go offline so the summary downloads nothing, and restore the network in a finally block. I'll build TestSeriesSummaryActivity with model test 9107, live test 803 and product 7103, and wait for "Ravi Kumar". After `recreate()`, the test should wait until "Unattempted", "2" and "Next" appear next to each other, in that order, using `Collections.indexOfSubList`. That pins down that the solutions tab actually loaded, not just that nothing threw.